When the MPB3000 module view is rebuilt (close then init), the previous controller panel is left behind in the parts panel, so a second one piles up. Port interface numbering also carries on from the last build instead of starting again. A rebuild should give a clean, correctly numbered layout.

Right now setController always creates a new MPB3000SlotMMM01 and assigns it to controllerModule, then adds it to partsPanel1. The rebuild path calls close() and then init(). If init() reaches setController again, the old controller component is probably still a child of partsPanel1, so the panel ends up holding two controllers. The clean fix is to take the existing controllerModule out of partsPanel1 before replacing it, guarded by a null check for the first build. I could try to clear the whole panel in close(), but I don't know everything else partsPanel1 holds, so removing only the component I'm about to replace is the narrower step.

The second problem is portIfIndex. It seems to be a running counter that is advanced as ports are laid out. It is never reset before init() runs again, so ifIndex numbering drifts upward on each rebuild. Setting it back to 1 just before init() fixes that. I still need to check that 1 matches its initial value where the field is declared. A test should rebuild twice and assert that partsPanel1 holds exactly one controller and that the first port's index is 1 again.